The blocking WeChat login call waits up to ten seconds for the server and then returns the session's account info. When the server is slow, that wait runs out but the request keeps going, and its answer can later overwrite or clear the shared login session without warning. A timed-out call can also hand back an account left over from an earlier login. The call should report a timeout as no account, and the session should change only when an answer arrives in time.

Right now the onResult, onFail and onError callbacks write straight into LoginSession.accountInfo. The caller waits on the CountDownLatch with a ten-second timeout, ignores whether the wait succeeded, and returns whatever LoginSession.accountInfo holds. If the wait times out, that is a stale value from a previous login, or null. The request may then finish later and change the global session behind the caller's back. This is a race between the callback thread and whoever reads the session next.

I want the callbacks to write only into a local one-element array, which is the simplest holder an anonymous class can assign to. Then I check the return value of latch.await. On timeout I return null at once and leave the session alone. On success I copy the result into LoginSession.accountInfo and keep the existing check for the -10 response code. The latch's countDown/await pair makes the callback's write visible to the waiting thread. A late callback now only touches the local array, which nobody reads any more, and, in onFail, lastRespCode.

Some things stay loose. lastRespCode is still a shared field that a late onFail can set. If the thread is interrupted, the method returns result[0] without updating the session; that path probably deserves a second look.

Tests should check three things. A timeout returns null and leaves the session unchanged. A callback that arrives after the timeout does not overwrite the session. A timely success updates the session and returns the account.